The distance shown for each search result POI is wrong. It is calculated as a straight-line difference of raw E6 coordinate integers, not as a real distance on the ground. Users need a sensible distance from their current location to each result.

Right now, when `hasCurrentLocation` is true, the code takes the differences in `getLongitudeE6()` and `getLatitudeE6()` between the guide point and `currentPoint`. It combines them with a Pythagorean `Math.sqrt`/`Math.pow` and passes the result to `distanceFormat`. That is a Euclidean distance in coordinate units, not meters. It also treats a degree of longitude as equal to a degree of latitude, so the number is off by a scale factor and shifts with latitude. I'll use `Location.distanceBetween` from Android instead. It works on the ellipsoid and writes meters into a result array, which I then truncate to int the same way as before. Writing a haversine myself would be extra code for no gain.

One open point is the scale. Despite the "E6" names, I'm dividing by 1e5, on the guess that these values are stored as degrees × 1e5. I still need to check how `GeoPoint` stores them and what unit `distanceFormat` expects. A test should pin two known coordinates to a distance in the expected range.